The bookmark screens and dialogs reach their NavController in several different ways. Some go through a BookmarkNavigation helper imported from varying packages, with differing method names. Up-navigation should use the standard Navigation component lookup everywhere. That keeps behaviour consistent and removes the dependency on the custom helper.

In this save-dialog click listener, the discard path finishes the activity when owner.isInAppDeepLink is set. Otherwise it calls BookmarkNavigation.findNavController(owner).navigateUp(), with BookmarkNavigation imported from navhost. Across the other bookmark files the same helper appears under navhost, navigation and nav, and is called as findNavController, navigator or navigation. There is no single way to get the controller. I'm replacing this call with NavHostFragment.findNavController(owner), which walks up the fragment hierarchy to the hosting NavHostFragment. That is probably what the helper wrapped anyway, and it means the project can drop the custom helper entirely.

The deep-link branch stays as it is, and so does the single logEventWithDetail after it. Only the controller lookup changes. The other listeners, observers and fragments get the same swap. In BookmarkAddImageLambda, the navigator(...).navController chain collapses to the controller itself. A test should confirm that choosing discard outside a deep link still pops one destination and logs the event. Inside a deep link, discard should still finish the activity.